The search tab's data binding class does not build against the real androidx data binding and lifecycle libraries. Its overrides, superclass calls, constructor parameter type and LiveData types use short names that match nothing in those APIs. It also imports its binding helpers from a history package path and asks the view model for a shortcuts getter, and neither lines up with the rest of the app. The class should compile and bind against the standard library API and the current app code, and the search tab should still show its shortcuts list and click listener exactly as before.

Today TabSearchBindingImpl extends TabSearchBinding but overrides methods named E, w, j and r. It calls D, A, G, v and a on its superclass, takes a bindingComponent typed d.k.d_2, declares sIncludes as ViewDataBinding.g_2, and casts the observed field to d.p.v. It also reads LiveData through e(). The reason for these names is unclear. What matters is that none of them exist on androidx ViewDataBinding or LiveData, so the @Override annotations cannot hold and the class cannot compile. Each name maps cleanly onto the standard contract. E is setVariable, w is onFieldChange, j is executeBindings and r is hasPendingBindings. D is setRootTag, A is requestRebind, G is updateLiveDataRegistration, v is mapBindings, a is notifyPropertyChanged, and e() is getValue(). The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and MutableLiveData.

The sibling bindings need the same renames. TabCollectionBindingImpl, ListItemBindingImpl and TabMineBindingImpl all carry the same short names, so I am changing them together to keep the generated-style classes consistent. Fixing only one would leave the module uncompilable anyway. Two references in this file point outside it. The ViewBindingsKt import comes from app.browser.core.feature.home.history and moves to app.history. The view model getter getShortcuts becomes getSearchShortcutData. I still need to confirm that SearchTabViewModel really exposes getSearchShortcutData. I also need to check that app.history.ViewBindingsKt provides the bindData adapter this class calls. TabCollectionBindingImpl and ListItemBindingImpl import ViewBindingsKt from app.ui.binding, so this file's helper probably lives in a different package on purpose.

The obvious alternative is to keep the short names and add shims on a base class. I am not doing that. It hides the real framework contract, and the data binding runtime calls executeBindings, setVariable and onFieldChange by their real names, so shims would never be invoked. Renaming in place is the only way the overrides actually hook into the runtime.

The logic itself must not move. The dirty bits stay as they are: 0x1 for a shortcuts change, 0x2 for a new view model and 0x4 for full invalidation. invalidateAll still sets 0x4 and requests a rebind. setVariable still handles only id 3. onFieldChange still reacts only to localFieldId 0. setViewModel still sets 0x2, notifies property 3 and requests a rebind. In executeBindings the shortcuts block still runs on any bit in 0x7, and the listener still updates only on 0x6 with a non-null view model. One edge case worries me. onFieldChange casts the observed object to MutableLiveData, but the local variable and updateLiveDataRegistration work with a plain LiveData. If getSearchShortcutData returns something that is not a MutableLiveData, that cast would fail when the field changes. I should check the view model's declared return type. With a null view model or null LiveData, the list stays null and bindData receives null, and that behaviour has to survive.

Beyond the four bindings shown, the TabSearchBinding base class probably needs a look, because its constructor has to accept DataBindingComponent and the same view arguments. Any DataBinderMapper-style code that constructs these Impl classes would need the same parameter type. Other callers of getShortcuts, if any remain, must be renamed as well.

A test should pin down the contract rather than the names. setVariable(3, model) returns true and any other id returns false. After construction hasPendingBindings is true, and after executeBindings it is false. Posting a new list to the shortcuts LiveData marks the binding dirty and the rebound list reaches resultList. The listener is not replaced when only the list changes. A null view model binds a null list without throwing.